In the near-dog walk list, a walk set for early tomorrow morning, such as 00:30 when it is now 23:00, is labelled as today rather than tomorrow. The day label should follow calendar days, not elapsed 24-hour blocks, so the walk time shows accurately.

Right now NearDogAdapter takes the millisecond gap between the walk time and now, keeps it in xcts3, then divides it by a day's milliseconds. Integer division truncates toward zero, so any gap under 24 hours becomes 0 even when the walk falls on the next calendar day. That count, xcts, decides the relative label, so the walk gets the wrong one. Rounding or ceiling the elapsed gap would not help, because what counts is crossing midnight, not elapsed time. So I compare midnight of the walk's date, built from year, s and ss through df, with midnight of today, and round the result to absorb DST hour shifts.

xcts3 still holds the raw gap. The following sign check on the text form of the raw difference, which keeps the original text for past times, probably does not depend on the new day count, but I should confirm that. A test should post a walk at 00:00 tomorrow and check that the row reads "明天" followed by the weekday and time.